When the tabs screen is rebuilt while showing the map, for example after a rotation or after the system restores the activity, the map tab has to come back with the bus stops drawn on it. Nothing checks this today, so a regression would go unnoticed. The map flow needs a test that recreates the screen while the map is shown and confirms the stops come back.

The map tests open TabsActivity through the main menu and only see the finished activity object. That leaves no handle for driving its lifecycle, so a recreation cannot be simulated. I want to open the map from MainActivity with buttonMenuMapa and keep the ActivityController for the TabsActivity that gets started. Then I can call recreate() and wait for a MapFragment again in the new instance. Reading the map from that fresh fragment matters: the old GoogleMap reference belongs to the torn-down instance, so checking it would prove nothing. Finally I wait for the markers to reach 20, the count the map shows for the served stops. The check is a wait, not an immediate assert, because drawing the stops is asynchronous.

The helper side needs two things. First, a nextController variant that returns the controller instead of .get(); the existing next simply delegates to it, so current callers keep working. Second, startApp has to reset MainActivity's static firstInstantiation flag through reflection. That way each test begins as a fresh launch, and a recreated menu does not start the splash again. The imports for MainActivity and ActivityController follow from this.